The verification screen for sms codes, like several other activities, has callback and method parameters with meaningless names. Examples are `str` for an error message, `i`, `i1` and `i2` in the text-change listeners on the six code boxes, and the snake_case `link_textView`. A reader has to look up the Android signatures to know what each argument means, and the naming does not match the camelCase style used elsewhere. Parameters should carry descriptive, conventional names so the code reads on its own. Behaviour must stay exactly the same.

Today the activity wires a `TextWatcher` onto each of the six OTP fields, `otp1` through `otp6`. Each one has empty `beforeTextChanged` and `onTextChanged` bodies whose integer parameters are named `i`, `i1` and `i2`. The `checkOtp` error callback takes its message as `str` and passes it straight to `UiHelper.showSnackbar` as an error. `setPrivacyAndTermsLinks` takes a `TextView` named `link_textView`, sets the spannable terms and privacy text on it, and gives it a `LinkMovementMethod`. All of this works. The problem is only that the names say nothing about what the arguments mean, and one of them breaks the project's camelCase convention.

The names I choose have to match what Android's `TextWatcher` actually passes, and the two callbacks order their arguments differently. `beforeTextChanged` receives the sequence, then `start`, `count` and `after`. `onTextChanged` receives the sequence, then `start`, `before` and `count`. So `count` sits in the third slot of the first callback and the fourth slot of the second, and I must not copy one signature onto the other. For the error callback, `message` is the natural name. It matches what I am using for the `onError` overrides in `BaseActivity`, so the callback interfaces read the same across the project.

I am limiting this to renames. The six nearly identical watchers invite folding them into one shared watcher class that moves focus between boxes. That is a behavioural refactor, though, and the `afterTextChanged` bodies differ from field to field, so merging them would need its own careful look. Keeping the change to names means it can be reviewed purely for correctness of naming, with no change to logic. The same reasoning applies to the sibling activities. `LoginActivity` drops redundant casts on `findViewById`. `PremiumActivity` names the boolean `userCancelled`. `CoinOffersActivity` uses camelCase parameter names and replaces a raw numeric view id with its `R.id` reference. `MainActivity` gets `onProductDetailsResult` and `productDetailsList`, which say what the billing callback really delivers. All of these are readability fixes of the same kind.

Renaming a parameter only works if every use inside the method is updated. In `setPrivacyAndTermsLinks` that means both the `setText` and `setMovementMethod` calls. I should also check that nothing inside the `ClickableSpan` bodies refers to the old name. If something did, the compiler would catch it, but I still want to confirm that no field or local already called `linkTextView` or `message` is being shadowed. In the `onError` override, the reference passed to the snackbar has to change along with the parameter. The watcher callbacks are empty, so their renames cannot affect anything else.

Parameter names are not part of a Java override's signature. That means none of these renames can break the overrides of `TextWatcher`, `VerificationCallback2`, or the callbacks in other files. The `@Override` annotations stay in place and will flag any mistake in arity or types. The JSON keys `purchase_data` and `data_signature` in `CoinOffersActivity` are wire-format strings, and they stay as they are even though the Java variables holding their values get new names.

For verification, the main check is that the project compiles cleanly and lint shows no new warnings. Behaviour should then be confirmed unchanged. Entering digits should still advance focus across the OTP boxes. A failed `checkOtp` should still show the server's message in an error snackbar. The terms and privacy spans should still be clickable and open `SystemTextActivity`. A UI test around OTP entry and the link text would pin these down, because nothing here is meant to alter what the user sees.